If a quick-game search fails before any room exists, for example because the room service cannot be reached, the next search from the chapters page never starts. The game stays marked as still searching. A failed search should end completely, so that tapping the search button again opens the quick-game page and gets a room as usual.

In CGPServices.LeaveGame, m_bSearchStarted is cleared only inside the branch where g_RoomId is non-null. A search that fails before a room is created leaves g_RoomId null. LeaveGame then skips that branch and the flag stays set, and the next search is probably refused because one already appears to be in progress. I will clear m_bSearchStarted unconditionally at the top of LeaveGame. I prefer this to resetting it at each failure callback, since every way out of a game already goes through LeaveGame. The leave call, bCanJoinRoom and g_RoomId handling stay where they are, guarded by the room check.

The test in MultiplayerTest should reproduce the failure without a network mock. I will point colony.rooms.port at a loopback port that a bound Socket holds, so no room service listens there and none can start on it. The test searches once and cancels with button 24. It searches again with button 101 and waits for page 512 and then for the failure page 32. Then it restores the original port and searches a third time. It passes only once g_RoomId becomes non-null.